The watch list ("My list") screens can't get their API, data sources or repository from dependency injection. The watch-list module is a plain class with provider functions that Dagger never reads. The watch list should be wired into the Dagger graph the same way the rent and unlock VOD features are, so its activity and fragments can be injected.

Today `WatchListModule` is an ordinary class with four functions. `provideWatchListApi` builds a new `ServiceFactory` and service, using the middleware base URL from the user's environment at call time. Two functions return `WatchListLocalDataSourceImpl` and `WatchListRemoteDataSourceImpl` as their interfaces, and `provideWatchListRepository` returns `WatchListRepositoryImpl` as `WatchListRepository`. Nothing marks the class or its functions, so Dagger ignores them and nobody can request these types. I will annotate the class with `@Module` and each function with `@Provides`, matching how `UnlockedVideoModule`, `RentTitleModule` and `VideoProviderModule` are being converted.

The three pass-through functions could become abstract `@Binds` methods. That would force an abstract class or a split module because of the concrete API provider, and it would break the sibling modules' style, so I keep plain provides. The providers stay unscoped, so every injection gets a fresh API and reads the current environment, which matches the comment. The concrete impls probably need `@Inject` constructors. `UserPreferences` must be bound in the graph, and the module must be listed on a component or injector covering `VODWatchListActivity`; both need a look. A test should confirm the graph compiles and that `WatchListRepository` resolves to `WatchListRepositoryImpl`.